In the viewer's full-screen room, several gift and emoji controls do not work from the screen. Tapping the bottom emoji button does nothing, and the gift button on a user's card does not open the gift panel for that user. When someone joins the mic, a viewer cannot reliably choose that mic user as the gift receiver: the receiver list should show only the anchor and the people actually on the mic. A gift sent to the mic user must reach them, not the anchor. Viewers should be able to do all of this by tapping.

The emoji test in the pull-room test class calls activity.sendRandomEmoji() directly. That skips the bottom bar, so it never checked that tapping iv_bottom_dtbq does anything. The bottom icon listener has no onDtbqClick override, so the button is probably dead. I'll add one that forwards to sendRandomEmoji, and make the test click the button so that wiring stays covered. The same applies to the user card: UserCardView listens on giftMoreIcon but not on giftLL. The card test should tap giftLL and expect tv_receivername to read "Lu".

For mic receivers, RoomGiftRL builds the receiver list from MicStatusInfo users. It skips the room owner but keeps any slot whose userid is empty, so empty mic seats probably show up as bogus receivers. I'll also drop entries whose userid is empty or null. Nothing being ticked is a real state: unticking the anchor before ticking Bo passes through it. getReceiverCount currently returns zero there, so the bag-stock check in refreshSendButton treats the send as needing nothing. Since the gift then goes to the default target, I'll count zero ticked as one and update both doc comments to match. I'll also make the panel's initial translation leave it hidden before it has a height.

The new test adds Bo, has the anchor open audio linking, has Bo apply and the anchor accept, then opens the gift panel. Mic status arrives asynchronously, so the wait loop keeps tapping receiverLL until rv_receivers has exactly two children: the anchor and Bo, with no empty slots. It then unticks the anchor, ticks Bo, and checks that the receiver name reads "Bo". It picks the first gift and sends it, waits for "Fan 送给 Bo 玫瑰 x1", and asserts that no "Fan 送给 Lu 玫瑰 x1" line appears.